The download-then-install test in the game details fragment tests sets up the device's public Downloads folder itself, repeating storage setup the shared test base already owns. Tests should get one reliably ordered external-storage location from the base, so FileProvider's fixed roots always match.

Right now androidGameIsDownloadedThenInstalled points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() before it registers the package installer. The base class already has an externalStorage @Before that sets both directories to target/external-storage, and an enableClicks @Before for ButterKnife. JUnit gives no fixed order among @Before methods in one class, so the main setup that binds DownloadManagerHelper and starts the backend may run before storage is placed. I think that is probably why the test felt it had to repeat the call.

I will fold both the click re-enable and the storage paths into the main setup, before the backend starts, so their order is explicit. I will also drop the stop-before-start there, since stopBackend probably already runs after each test; that needs a check. The test then loses its own storage line, the Environment and ShadowEnvironment imports, and keeps only the installer comment. It should still pin down that the APK lands in the shared Downloads folder and that the installer intent resolves.